A chart shape gives callers no way to read its chart type or built-in chart style, and no handle on the object that carries its title text. Callers need the chart type, the style and the title, with Excel's defaults when nothing is set.

Today ChartObject only hands out an empty NoteData from getChartData, so nothing describes the chart itself. I want a small value holder nested in the class that keeps a type and a style. The type defaults to 0, clustered column, and the style to 2, which match Excel's defaults. The holder is exposed through getChart. The fields stay private with package-level getters, so other code reads them and callers cannot set them freely. For the title, the chart shape's own text frame holds it, so getTitle can simply return this rather than building a separate title object. The sheet side is changing alongside, with embedded contents now copied with rows through EmbeddedContents.copyRange. Whether copyFrom has to carry the chart info across still needs a look.

A test should check that a new chart object reports type 0 and style 2, that getChart returns the same instance each time, and that getTitle returns the chart object itself.